In LocationFragment, three anonymous LiveData Observer objects name their onChanged parameter `it`. That is legal, but it reads like a lambda's implicit parameter, draws compiler and lint warnings, and hides what each value is. The parameters should get descriptive names so the warnings go away and the handlers read clearly, with no change in behaviour.

Three observers in LocationFragment are anonymous objects implementing Observer and override onChanged with a parameter explicitly named `it`: navigateToAuth receives an Event<Unit>, unreadNewsCount an Int?, and isActiveAcc an Int?. Naming a real parameter `it` is confusing next to Kotlin lambdas. It probably also triggers a naming warning. The bodies read the value in ways that depend on its meaning, so a name should say what it carries. I'll rename them to `event`, `count` and `type`. I chose `type` because the isActiveAcc value is passed to inactiveAppDialog and seems to select a kind of inactivity rather than being a flag.

I'm keeping the anonymous-object form rather than converting to lambdas. Switching to lambdas would be a wider change, and its interaction with the nullable Observer signatures would need a separate look. Semantics stay identical. The event is still consumed through getContentIfNotHandled. The count still goes to setNotifyCount. The `!!` followed by the `> 0` check and the reset of _isActiveAcc to 0 remain as they are. Nothing else references these parameters, so no other code changes. Existing tests should pass unchanged, and a build confirming the warnings are gone is enough.